In the exam work screen, the "redo" and "show result" actions open the wrong screens. Chapter redo goes to the chapter exercise page, not back into exam work. Group and homework results open the exam-mode and generic exam result pages, not their homework-specific result screens. Each branch should land on the matching destination.

Both redo and showResultAndFinish go through dispatchHomework with three lambdas: group homework, teach-unit homework, and chapter work keyed by lastLevelNodeId and questionStatus. After the call each method finishes the activity. In the redo path the third branch calls RouteNavigator.openChapterExercise. That takes the user out of exam work into the chapter exercise flow. In the result path the group branch calls openExamMode, which reopens an exam instead of showing a result. The teach-unit branch calls the generic openExamResult. Only the chapter result branch, openExamWorkResultWithStatus, is already right.

I keep the dispatch structure and the argument lists, except that the group result passes paperCode rather than paperCode.toString(). I only retarget the navigation calls: openExamWork for chapter redo, openGroupHomeworkResult for group results, and openExamWorkResult for teach-unit results. The group result now takes paperCode directly rather than paperCode.toString(), so I still need to confirm the navigator signatures match these types. The existing comment says finish() runs even when no branch matches, and that stays as it is. A test should record, for each homework kind, which route each action fires.